WelcomeActivity spells its runtime permissions as raw string literals, both in the permissions array and in the check that finds the storage permission's index. A typo in either place would fail silently. The permissions should be referenced through the platform's named definitions, keeping behaviour unchanged.

Right now the permissions array holds two hand-typed strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.ACCESS_COARSE_LOCATION". The loop in the permission result handling compares each entry against a second hand-typed copy of the storage string to find its index. Nothing ties those two literals together. If one were mistyped, the index would stay -1 and the storage branch would quietly be skipped. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.ACCESS_COARSE_LOCATION in both places. These constants hold exactly the same string values, so the requested permissions and the equals comparison behave identically. The compiler now catches misspellings, and anyone reading the code recognises the permissions at a glance.

This fits the wider cleanup in sibling classes, where magic values become named constants. Examples are RESULT_OK instead of -1, MATCH_PARENT instead of -1, and SOFT_INPUT_STATE_ALWAYS_HIDDEN instead of 3. No manifest or caller changes are needed. A test should check two things: the permissions array still holds the same two strings in the same order, and the index lookup still finds WRITE_EXTERNAL_STORAGE at position 0.